When a test case is saved to an Excel sheet, the keyword-writing loop fetches the same row over and over: once per cell, and once more through a different lookup for trimming leftover cells. This is wasteful and hard to read. Each keyword's row should be fetched once and reused, with the written workbook exactly as before.

For each keyword, the save loop calls CellUtil.getRow(startRow + i, sheet) to write the name in column 0. It calls it again for every parameter written to column j + 1. Afterwards it gets the row a third time through sheet.getRow as an XSSFRow, to delete stale cells past the last parameter. CellUtil.getRow creates the row if it is missing and otherwise returns the existing one, so all these lookups point at the same row. The repeats are only noise. Mixing two lookup styles also makes a reader wonder whether sheet.getRow could return null, which it cannot here, because the row was already created.

I'll fetch the row once at the top of the iteration with CellUtil.getRow, keep it as the POI Row interface, and use it for the name, the parameters and the trimming. getLastCellNum, getCell and removeCell all exist on Row, so no cast to XSSFRow is needed. I'll check whether XSSFRow is still used elsewhere before touching its import. The trimming bound stays as it is: it walks down from getLastCellNum() - 1 and removes cells whose index is greater than the parameter count. A test should overwrite a sheet whose rows are longer than the new keywords and check that names and parameters land in the right columns, that the extra cells are gone, and that keywords with no parameters still get their row.